When a page is opened from "Pages by type" after the calendar has been shown, its title ignores the font size the user picked in settings. Opening the same page by another route does respect it. Every way of opening a page should apply the saved magnifier, so text size stays consistent.

Page titles are sized from VariableStorage.fActualFontMagnifier, a static value that other screens can overwrite. The calendar probably fits its own size by changing that magnifier. After that, opening a page through the type list (IdeaPage's item click) starts the page with whatever value is left in the static field instead of the user's saved "FontSize" preference. FeedPage probably relies on the field in the same way. I could make the calendar restore the value when it is done, but that only fixes one polluter. Re-reading the preference from the "com.galvalor.mycreativediary" shared preferences right before the page starts, in IdeaPage and at the top of FeedPage.onCreate, fixes the route no matter what ran before it. The default stays 1.

The existing settings test already checks the title's text size for one route. I'll extend it: launch the calendar, open the types menu, pick the first type, then the first page. The test then asserts that the title's size is the 24sp plain size times the magnifier, within 0.5.